The media-state handlers in the sip package are written against the generic Call type and the CallEventHandler interface. The library's state-handler callback now passes SipCall objects through the CallStateHandler interface. These handlers need to match that contract so they compile and stay registrable.

Right now VideoMediaStateHandler implements com.jalvatra.sip.CallEventHandler, and its handleStateChange takes a com.jalvatra.sip.Call. It casts that to the local SipCall to call setVideoMode(videoState), and then logs a state name. The sibling handlers move to com.jalvatra.sip.CallStateHandler with a com.jalvatra.sip.SipCall parameter: AudioMediaStateHandler, RemoteVideoOfferHandler, and the local CallStateHandler. This one has to follow, or its @Override no longer matches.

The library type has the same simple name as our own unique.packagename.sip.SipCall, and there is also a local class called CallStateHandler. So I write both library types fully qualified and drop the two imports. The cast to the local SipCall stays, and so does the setVideoMode and logging body. The cast could still fail if the library hands over an instance that is not ours, so that probably needs a look. A compile check is the main test, plus one confirming the handler still sets the video mode.